Serializing a search input screen configuration, and the search results text-query and category configurations, ignores per-property default handling. A format that chooses which defaulted properties to write gets no element index, so it cannot choose per property. Defaults should be decided per element.

Today the serializer calls shouldEncodeElementDefault with only the descriptor when it decides whether to write appliedFilters and page. The same arguments serve both properties, so the format has no way to tell which element is being asked about. The per-element question needs the element index as well. The elements are encoded at index 2 for appliedFilters and index 3 for page, so those are the indices to pass. The current calls probably resolve to an overload that takes only the descriptor, which would explain why this compiles at all. I'll check that overload and drop it if nothing else relies on it.

The value comparisons stay the same. appliedFilters is still written whenever it is not EmptySet, and page is still compared against Screen.SUGGEST. TextQuerySerializer and SearchResultsCategorySerializer need the same fix with index 0 for page. A test should use an encoder that answers per index and check that each element's default is written or skipped independently.